The "no internet" retry dialogs in the customer-choice dialog, and the same ones in the item-choice dialog, spell out `android.app.AlertDialog` in full. That bypasses whatever `AlertDialog` the file imports, so these prompts may look or behave differently from other alerts. They should use the same `AlertDialog` as the rest of the code, with unchanged content and behaviour.

In `DialogChoiceCustomer`, two places build the no-connection prompt inside `activity.runOnUiThread`. Each pins `android.app.AlertDialog.Builder` by its full name and wraps the activity in `ContextThemeWrapper` with `R.style.AlertDialogCustom`. The first sits in the initial data-loading path and the second in a nested retry path. Both set the title "Informasi", the `msg_no_internet` message and a `msg_try_again` positive button. The full name forces the framework class no matter what the file imports, which probably explains any mismatch with other dialogs.

I'll switch both builders to the plain `AlertDialog.Builder` and keep the theme wrapper, title, message and listener as they are. Dropping the full name only works if the file imports the intended `AlertDialog`, so I need to check that import, and whether that class's builder takes the same calls. `DialogChoiceItem` gets the same edit, plus removal of the stray double semicolon on its `Handler` field. A test should confirm that the retry prompt still appears with the same title, message and working try-again button on both paths.